The "no saved login" panel doesn't compile. It imports the shared theme and widgets from `ui`, but the design system now lives in `app.ui`. Its headline also passes the whole colour palette where a single text colour is expected. The panel should build and render its heading in the theme's text colour.

Right now `AddLoginContent` imports `AppTheme`, `Button`, `ButtonStyle` and `LabelText` from a bare `ui` package. The components and their alternate names are declared under `app.ui`, so those imports don't resolve. Another panel in the same flow already imports `app.ui.Dimens`, which points to `app.ui` as the intended home. The headline `Text` also sets `color = AppTheme.colors`, which is the palette object and not a `Color`. I'll switch that to `AppTheme.colors.text`. I'm not adding a `ui` alias package, because that would keep two names for one design system.

The same two fixes are needed in `OpenVaultContent` and `AllowDenyContent`. `AllowDenyContent` has the palette mistake on both its headline and its summary text. Other screens probably import `ui.*` too and need a look. The real check is that the module compiles. A simple UI test could confirm the "No saved login for this site" heading renders, but checking its colour would need a custom semantics hook.